Signed-in users who have never agreed to the terms of service and the privacy policy are never asked for consent when they open the app. The main screen should ask them at startup with the existing consent dialog. Confirming, whether for everything or only the required items, must record the agreement so the app does not ask again. Closing the dialog without confirming should mean it appears again at the next start. Separately, the create sheet's roulette choice must see an up-to-date logged-in state for as long as the main screen is open.

Today `startupTask` runs once from `onCreate` through `StartupLaunchBlock`. It syncs the wallet and emits the reserved action taken from the intent extra. Nothing on the main screen checks whether the user has accepted the terms and privacy policy, so a user who never agreed goes straight in. The consent dialog, `PrivacyPolicyDialogFragment`, and its result type `PrivacyPolicyDialogResult` already exist. What is missing is the trigger that shows the dialog and the step that records the answer.

I'll put the check at the start of `startupTask` and run it in its own `lifecycleScope.launch`. Waiting on the dialog's result inline would hold back `syncWallet` and the reserved action until the user answers. The check reads `GlobalSharedPreferences.isPpAgreed()` and returns early if the user has already agreed. Otherwise it shows the dialog through its `show(supportFragmentManager)` helper and suspends on `awaitResult()`. Only `CONFIRM_ALL` and `CONFIRM_REQUIRED_ONLY` call `setPpAgreed()`. Every other result does nothing, which is exactly what makes the dialog come back on the next start. The file header notes that startup dialogs are normally sequenced one at a time by the view model. I could route consent through that sequence instead, but this gate is a single preference check with a single answer to store, so keeping it in the activity is simpler. I still need to check whether it can overlap another startup dialog.

There are a few edge cases. `show` can return null, for example when the fragment manager cannot show a dialog right now. In that case I skip the prompt quietly, and the next start tries again. Because the coroutine belongs to `lifecycleScope`, it is cancelled with the activity, so nothing is recorded if the screen is destroyed mid-prompt. That also fits the "ask again" rule.

The other need is the roulette link in the create sheet, which reads the current value of `mainViewModel.getLoggedInLive()`. That LiveData probably only stays current while something observes it. Without an active observer, the sheet could read a stale or unset value. I'll observe it in `onCreate` for the activity's lifetime and log the value with the task id, which is harmless. I'll add a comment saying why the observer is there, so nobody removes it as dead code.

A Robolectric test should cover this flow: sign in a completed user and launch the main screen. The dialog should be found by its `TAG` and showing, with the confirm button disabled. The button should become enabled only after both the terms and privacy checkboxes are clicked. After confirming, the "isPpAgreed" flag in the "global" preferences should be true and the dialog dismissed. A second launch should show no fragment under that tag. The create-roulette test covers the logged-in observer through the bridge-token flow.